Two helpers in BaseActivity are broken. showKeyboard(view) does not actually bring up the soft keyboard for the given view. The hit test for the change-image background area also uses the wrong bounds once the view is not at the screen origin, so taps land inside or outside it incorrectly. Both should behave as their comments describe.

showKeyboard currently calls showSoftInputFromInputMethod with the view's window token and a HIDE_NOT_ALWAYS flag. That API takes an input-method token rather than a window token, so the keyboard does not appear. The flag is also a hide flag. I'll switch to showSoftInput(view, SHOW_FORCED), which targets the view directly. The view probably has to be focused or focusable for this to work, and callers should still be checked for that.

For the background rect, left and top are set from getLocationOnScreen, but right and bottom are incremented with +=. They keep whatever values the rect held before, so the error builds up on every call instead of following the comment's example (100,300,300,350). I'll compute them absolutely as location plus view.getWidth() and getHeight(), which makes the method idempotent. A test should call it twice on a view at a non-zero offset and check that contains() gives the same answer both times, including at the edges.